Fields, parameters and locals across the diary UI code are typed with opaque names such as D.g0_2, which hides the fact that they are mutable state holders. Anyone reading SearchSubmitAction or the related composables has to guess what each value is. The state-related types should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

SearchSubmitAction keeps four state holders: bodyState, expandedState, queryState and titleState. It takes them in its constructor and, when invoked, aliases some of them into locals before building a DiaryLambdas callback. All of them are typed D.g0_2. The code calls setValue and getValue on them, which tells me they are mutable state, but the type name says nothing. The sibling classes have the same problem: ActionRowContent, PlaceSelectHandler and DiaryScreenContent use g0_2, f1_2, s_2 and similar. I am renaming these to MutableState, State, Composer and so on, one type at a time across every file, because a name changed only here would stop these classes from compiling against each other. A local alias or comment per class would be the lighter fix, but it would leave the type itself unreadable everywhere else.

In this file the change is purely about types. The constructor argument order (submit, expandedState, queryState, context, strings, titleState, bodyState) stays the same. The DiaryLambdas call with tag 2 and the enabled-gated read of queryState also stay the same. I still need to confirm that every other reference to D.g0_2 in the project moves together with the type declaration. The check afterward is simply that the build succeeds. Submitting a search should still set expanded to true and pass the query and callback to submit as before.